The edit-profile screen has fallen out of step with the reworked base activity and the result and error API it relies on. Its lifecycle and title overrides, its checks on request results and its error reporting use names that no longer match, so the screen needs to follow the current contract in the same way as the nickname and status editors. Separately, refreshing the user's info on this screen goes through an account call whose name points to unbinding rather than fetching the profile. It should fetch the current profile, then update the views and the side menu, so that opening the screen never touches the account binding.

Right now `EditProfileActivity` overrides `getPageName`, `onPostInit`, `initView(View)` and `getPageTitle`. Both of its request callbacks test `result.isValid` and call `showRequestError` on failure. The base activity has moved to `getLogTag`, `initData`, `initViews(View)` and `getTitleText`. Results now expose `valid`, and failures go through `handleError`. The sibling editors for nickname and status are being moved over in the same way, and so are other screens such as the chart detail screen. I am renaming to match rather than keeping shims in the base class, because every subclass is being updated together. `R` also needs an explicit import from `com.music.base`, since `initViews` looks up ids like `profile_nick_name_layout`.

The more serious problem is in `requestUserInfo`. It hands its dispatcher to `accountLogic.unbindAccount`, and nothing about that name suggests a profile fetch. The callback treats success as "fresh user info arrived", then calls `refreshUserInfoViews` and `SlidingMenuManager.refreshMenus`, which only makes sense for a profile refresh. I'll point it at `accountLogic.refreshUserProfile`. The dispatcher tag, the callback shape and the `DownloadRequest2` cast stay the same. The second callback, which submits `sex` and `regionCode`, only needs the `valid` and `handleError` updates. I'm leaving its logic call as it is.

I should check that `refreshUserProfile` takes a single dispatcher as its argument. I also need to confirm that `handleError` accepts a `DownloadRequest2`, like `showRequestError` did. Then I should make sure nothing else in this file still calls the old hook names. A test should pin down three things. Triggering `requestUserInfo` must reach the profile-refresh path and never the unbind path. A valid result must refresh both the views and the side menu. An invalid result must reach `handleError` and leave the views alone. The sex and region update should show the same split between success and failure.